Library resources that have already been compiled are never rebuilt. Once a library has been processed, its cached output stays in use even after its resources or manifest change, so stale resources end up in the build. A separate problem is that a failing aapt dump goes unnoticed, and its incomplete output gets cached as if it were valid. Edited libraries should be recompiled, and a failed dump should fail the build.

Right now the per-library loop in AaptRes skips a library whenever its ".done" marker exists. When it skips, it only reloads the dropped styleable attrs from that file. Nothing ties the marker to the library's content, so editing the res directory or AndroidManifest.xml has no effect until someone deletes the cache by hand. The fix is to reuse the existing stamp helper over lib/res and the manifest, store the resulting hash next to ".done", and recompile when the hash file is missing or differs. I keep ".done" as it is because it still carries the dropped-attr list. I write the hash only after the compile and the ".done" write succeed, so an interrupted run recompiles next time. Old caches without a hash file get rebuilt once, which is fine.

The dump helper calls p.waitFor() and ignores the exit code. That lets it write a partial names list to cache, and then it is trusted forever. Throwing on a nonzero exit keeps the cache file unwritten. Tests should check that editing a library resource triggers a recompile, that an unchanged library is skipped, and that a failing dump leaves no cache behind.